When a photo or video has no location (both longitude and latitude strings are empty), saving or moving it writes the media store entry twice. First it inserts or updates the record with just the path, and then it runs the same operation again with empty longitude and latitude. For inserts this probably produces duplicate gallery entries, and for updates it overwrites the record with blank coordinates. Each save or rename should touch the media store exactly once, with location columns set only when a location exists.

In StorageUtils, the image insert path checks whether strArr[0] and strArr[1] are both empty. If they are, it puts "_data" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. But the if block has no else, so execution falls through. It then puts "_data" again, puts "longitude" and "latitude" from the same empty strings, and inserts a second time. The update method has the same fall-through in both the image and video branches keyed on locations[0] and locations[1]. There it updates by "_data=?" twice, and the second update writes empty strings into the location columns.

The fix that fits the existing structure is to turn the trailing block into an else branch in all three places. That makes the with-location and without-location paths mutually exclusive. I could instead build the ContentValues once and add the coordinates conditionally, which would remove the duplication. But keeping the current shape is the smaller change and stays easy to review. Note that the condition requires both strings to be empty. If only one is empty, the else branch still runs and stores one blank coordinate. I leave that behaviour as it is. The video insert branch has no location logic, so it needs no change.

Callers of these methods probably need a look, to confirm they don't depend on the double write. A test should pin down two things. With empty coordinates, the resolver sees exactly one insert, or one update per call, and the ContentValues carry no longitude or latitude. With coordinates present, one operation carries both values.